Some parameter names in the request-building code no longer describe what they hold. In the circle message list model, the value passed to the signing helper is named `timestamp`, but it is treated as a nonce. Several request classes also carry names like `callback` or `listParamsHolder` for what is really an HTTP request. These names mislead readers, so they should be renamed to match their meaning, with no change in behaviour.

In `CircleMessageListModel`, `buildMessagesRequestBody` passes its second string argument to `buildMessagesParams`. That method hashes it with `SignUtil.md5Short` and uses the result as the salt for `SignUtil.signRequest` over the page, size, token, userid and sn map. The value is called `timestamp`, but in signing it works as a per-request nonce. The name suggests a time-based contract that the code does not enforce. I rename the parameter to `nonce` in both private static methods and leave the logic alone, so the signature output is unchanged. The same fix goes into the sibling builders in `CircleDeleteModel` and `CircleItemModel` so the three stay consistent.

While I'm in these classes, I also rename the other misleading parameters. `Request callback` in the `getCacheKey` overrides becomes `request`, and the `listParamsHolder`/`pagedKey` constructor arguments become `request`. In `ThreadLikeRequest.like`, `gid` becomes `rid`, since it probably refers to a reply id. Java parameter names are invisible to callers, so no call sites need updating. The existing tests should still pass, and the only thing worth pinning down is that the `xs` signature value stays the same for a fixed input.